The remote signature account REST resource still asks the permission checker for function-based permissions through the older `checkPermission` name. The rest of the codebase is moving to the checker's single boolean query, `hasPermission`, so this resource is now out of step with the current checker API. It should use `hasPermission` while keeping its access rules exactly as they are:

- the same permission strings,
- the same owner exemptions,
- the same 403 messages,
- the same choice between the bulk-delete branches.

The goal is to avoid two parallel ways of asking the same question, without users seeing any change in who may create, update, delete, list or view accounts.

Every gate in this resource goes through `permissionChecker.checkPermission(name, ak, ai)` and negates or branches on the boolean result. Update is treated as the user's own change only when both the stored owner (`existingAccount.getUserIdId()`) and the new owner (`account.getUserIdId()`) equal the session user. Otherwise the updateUserRemoteSignatureAccounts right is required. Create with no path parameters needs createUserRemoteSignatureAccounts only when the target owner differs from `getSessionUserIdId()`. Delete behaves differently by route. With two path parameters, it always needs deleteRemoteSignatureAccounts. The single-account removal helper exempts the owner. Bulk delete uses the same right as a branch selector: with it, `removeAccountsByIds` runs, and without it the other path is taken. Details and list each have their own required right.

The need is not a bug in these rules but a drift in the checker's API. Other callers already use `hasPermission` with the same three-argument shape; the auth session resource calls it that way. Sibling resources are switching their `checkPermission` calls over too: signature configuration, statistics. The same broader cleanup is probably renaming other checker methods as well, such as the move from `getCurrentSession` to `getCurrentUser` and from `clearCache` to `refreshPermissions`. If this class keeps the old name it will either stop compiling once that name goes away, or keep a second spelling of the same query alive. I still need to confirm which of the two it is.

The simplest route is to call `hasPermission` at each of the seven sites and leave every surrounding condition untouched. I'd rather not add a private helper in this class wrapping the check and the 403 throw. The bulk-delete site uses the result as a branch, not a gate, so a helper that throws would not fit it. It would also reshape a file whose only real need is to follow the new name. Keeping a compatibility alias on the checker would defeat the point of consolidating.

The thing I must verify is that `hasPermission` has the same semantics as `checkPermission`. It has to return false on denial rather than throw. It also has to take the permission key, request context and connection in the same order. If it threw, the bulk-delete branch would break and the negated gates would turn into different error responses. I also need to check how each handles an unauthenticated or missing session. In the update check the negation and operator precedence must stay exactly as they are. The details check splits its permission string across a concatenation, and that string must still come out identical. The error messages rely on `permissionChecker.getUserName()`, so that method has to remain available on the checker.

Beyond this class, every other `checkPermission` caller in the project needs the same treatment. A project-wide search should show whether any are left. Only then can the old method be dropped from the checker, if that is the plan. Tests or mocks that stub `checkPermission` must be moved to `hasPermission`, or they will silently stub nothing.

A test should pin down each rule with the permission granted and denied:

- Update by an owner who keeps ownership passes without the right; changing the owner needs it.
- Create for oneself passes; create for someone else needs the right.
- Direct delete by id always needs the right; own-account removal is exempt.
- Details and list return 403 with the existing message text when denied.
- Bulk delete calls `removeAccountsByIds` only when the right is held, and takes the other branch otherwise.